Several query methods in GestorTmpInv open a database Cursor and return without closing it on some or all paths, most often when no rows are found or after a row count is taken. Every path should release its cursor so they stop leaking and Android stops warning about unclosed cursors.

Each of these methods in GestorTmpInv runs bd.rawQuery, and all but the row-counting one then branch on the result. On the branch that finds rows, some methods probably close the cursor already. The else branches, though, just return false, or set cDevo to an empty string, and never close it. The method that counts rows returns c.getCount() and leaves the cursor open. The method that works out iCan before the UPDATE, and the one that sets bHay, also continue or return without closing. Over many calls these open cursors add up, and Android reports them as leaked.

I can see two ways to fix it. Wrapping every method in try/finally would be more robust, but it reshapes every method. Adding c.close() where each path ends keeps the change small. It also avoids closing twice on branches that may already close. For the bHay and iCan methods, I put a single close after the if/else so both branches are covered. I still need to check that the true branches close before they return, or the first method will still leak on its success path. A test should call each method against an empty table and a populated one and confirm that no unclosed-cursor warning appears.